The PLX device part of the device-database generator copies the same code for every device. The loop over PLX_DEVICES, Capella2 and Atlas each build the pex_device_<id>.db and pex_device_<id>_raw.db names and write both files by hand. Each device-info builder repeats the common fields, the offline selector and the lane status setup line for line. Adding a chip means copying this again, and the copies can drift apart. I want one shared path for these steps. The generated files and entries should stay the same, and each device should keep its own function, direction, operations and lane-status register.

Today the database-building method handles three PLX cases, each with its own copy of the same steps. The PLX_DEVICES loop, the CAPELLA2 block and the Atlas block each take the hex id and form "pex_device_" + hex + ".db" and "_raw.db". Each calls writeDevice on the built PdeDevice, wraps it in a new PdeRawDevice via saveDevice, and writes that with writeObject. The Atlas block even builds the file-name strings twice, once for writing and once for buildAtlasDeviceInfo. buildPlxDeviceInfo, buildAtlasDeviceInfo and buildCapella2DeviceInfo also repeat a block of setters: number, name, function, plxDevice true, hidden false, one revision, one direction string, one db file and one raw file. They all add a "deviceSelectorOffline" PecDeviceSelector with a CurrentOperations setting, put a "deviceExplorer" entry, and create a PdeLaneStatusProperties with one address and one bit range.

The duplication is the only cause of trouble. Nothing is broken yet, but any new chip or change to the file-naming scheme has to be made in three places. I'll pull the file writing into one helper that takes the db directory, the id and the built device, writes both files, and returns the two names. Callers can pass those names straight to the info builders. The info builders keep what differs and delegate the rest. What differs is the function text, the direction (Forward for the bridges, Regular for Atlas and Capella2), the offline operations and the explorer properties from explorerProperties. I'll add a second helper for the lane status, since every case sets one address and one bit range.

I considered one generic builder that also takes the explorer names, icons and operations as arrays. I'm keeping explorerProperties as it is and passing its result in instead. The explorer lists are long and specific to each chip, so they read better next to the chip's own builder. The lane status stays a separate call because buildPlxDeviceInfo picks it by isSlcBridge: Link Status at SLC_PCIE_CAP + 0x10 with "25:20", otherwise VC_CAP + 0x18 with "17:17". Folding that choice into the common builder would hide it.

The write order has to stay as it is. PLX devices come first, then Capella2, then writePortConfigs, then Atlas. Within each device the register db is written before the raw db. The nonPlxTypes part after it is untouched. One real difference comes from sharing the name setter. Capella2's name is currently Integer.toHexString without toUpperCase, while the other two uppercase it. Through the common path, Capella2's name becomes uppercase too. That makes the three consistent, but I still need to check whether anything looks Capella2 up by its lowercase name. The map keys in infoMap stay lowercase hex for all three, as before.

Nothing outside these methods should need to change. The helpers are private and static, and the db files keep the same names. A GUI test for Atlas also changes alongside this to use a shared selection helper. That is independent, but it relies on the same Atlas explorer entries, SBR Editor, SBR HexEditor and Flash Editor, which must still be present.

A test should regenerate the databases and compare them with the current output. It should check that every PLX id, Capella2 and Atlas gets both files under the expected names, and that infoMap points at them. For each entry it should check the revision, the direction string, the offline CurrentOperations and the explorer operations. The lane status address and bit range need checking too, including the SLC bridges 0x8111 and 0x8112 against the VC-based ones. The test should also fix Capella2's name so the case change is deliberate and visible.